Tidy up small readability problems in the keyboard input method service without changing behaviour. Today onKey reads the screen orientation into a local variable that is never used, the keyboard-selection code names its orientation variable "displayMode" even though it holds an orientation (and "display mode" already means something else for an input method), the vibrator lookup reaches a static constant through "this", the click volume goes through a needless cast and temporary, and a field comment about upper-case booleans sits next to the numbers keyboard. Clean these up so the code reads accurately and linters stop flagging it.

The service works today, but a few spots mislead anyone reading it. In onKey the first lines fetch the InputConnection and then store getResources().getConfiguration().orientation in a local called orientation. I need to check the rest of onKey before treating that local as dead. The layout-switching branches in onKey pick keyboards through other means, so as far as I can tell the value is only computed and then thrown away. Removing it has no visible effect, because reading the configuration has no side effects.

In the input-start method and in onFinishInput, the same configuration value goes into a local called displayMode, which is then compared against Configuration.ORIENTATION_PORTRAIT in every branch. The name is wrong: the value is an orientation, and InputMethodService already uses "display mode" for the fullscreen/extract concept. A reader could reasonably think this code is about fullscreen mode. I want to rename it to orientation in both methods. I'm not introducing a field or helper for this, because the comment above the start-input code says orientation is deliberately read only when input starts and the chosen layout stays until the next field or a layout key. A per-method local matches that intent, and a shared helper would be a refactor beyond this cleanup. Since I'm removing the unused orientation in onKey, there is no leftover variable for the renamed locals to clash with or be confused by.

The vibrator lookup writes getSystemService(this.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant inherited from Context, and reaching it through an instance works but draws a static-access warning. Writing getSystemService(VIBRATOR_SERVICE) resolves to the same constant. The cast to Vibrator and the 30 ms pulse stay exactly as they are.

In the click-sound code, vol is declared as (float) 0.8 and then passed twice to setVolume. Writing 0.8f inline is the same float value and drops a temporary and a cast. The other behaviour around it is untouched: a new MediaPlayer is created per click from R.raw.footballkick, started, and released by its completion listener. The trailing comment "Booleans for Upper Case" on the KeyboardNumbers field describes nothing about that field. The real explanation of caps and keepCapitalLetter is in the Javadoc just below it, so the stray comment just goes.

Edge cases are minimal because semantics don't change. The one thing I must verify is that every reference to displayMode in both methods is renamed, including the URI/email/web-edit branch and the emoji and non-emoji branches of the default case. A missed occurrence would fail to compile, so that error shows up immediately rather than silently. I also need to confirm that no other variable named orientation is already in scope in those methods. No other files reference these locals, so nothing else has to change.

For testing, the behaviour to pin down is layout selection. In portrait, a URI-type field should get KeyboardURI and a plain text field should get KeyboardABC_Latin_Emojis or KeyboardABC_Latin depending on the keyEmojis preference. Landscape should pick the matching landscape variants, and onFinishInput should reset to the same alphabet choice. Key presses should still vibrate for 30 ms when keyVibrate is on and play the click at 0.8 volume when sound is on. A build with lint should show fewer warnings and no new ones.